The C15 camera JSON source quietly hides network read failures. A failed body read is emitted as null instead of as an error. After a malformed frame, the stream parser can also restore stale bytes into its buffer. Read failures should reach subscribers as errors, and a bad frame should leave no leftover data behind.

Right now the map over the ResponseBody catches the IOException from bytes(), prints the stack trace and returns null. Subscribers then get a null byte array in place of an onError, and they probably either crash downstream or silently skip it. I'll wrap the IOException in a RuntimeException. The map operator should then turn that into an error on the stream, so retry or error handling can react. I still need to check what subscribers currently do with null, since that path goes away.

In the frame parser, after the loop, the tail from index onward is always written back into baos. But a bad frame resets baos during the loop, and I want that reset to mean "discard everything." So I only keep the leftover when baos is non-empty, and otherwise write zero bytes. Tests should cover two cases: an IOException on read ends in onError, and a corrupt frame followed by valid data parses cleanly with nothing stale carried over.